The privacy settings screen, PrivacySettingActivity, hard-codes raw integer resource IDs in its view bindings, layout IDs, divider dimension and the item title ID. These numbers can't be read or searched. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its views, layouts and dimensions by their symbolic resource names, matching what the other settings screens are moving to. Behaviour should stay exactly the same.

Today PrivacySettingActivity binds recyclerView, tvRecord and btnQuit with @BindView on bare integers. It returns a bare integer from getLayoutId and hands another integer to DividerItemDecoration2 as the divider size. Its nested PrivacyAgreementAdapter does the same in getItemLayoutId and in the holder.setText call that sets each agreement's name. Only privacyStrs already uses a symbolic name, R.array.privacy_setting_data. The literals are valid only for one specific build of R, so any resource addition can silently point them at the wrong view or layout.

I'll replace each literal with the R reference that carries the same value: R.id.setting_rv, R.id.setting_tv_record and R.id.setting_btn_quit for the views, and R.layout.layout_privacy_setting_activity_0079 for the screen. The row layout becomes R.layout.layout_privacy_setting_activity_0121 and its title becomes R.id.rv_item_arrow_setting_tv_title. The divider becomes R.dimen.dimen_privacy_setting_activity_00a1. SettingActivity uses the same layout and the same row layout, so both screens must resolve to identical names. The generated PrivacySettingActivity_ViewBinding also has to switch to the same R.id names, or the binding and the annotations could disagree. I should check that this file can already resolve R. It already references R.array, so it probably does, and the sibling files add the com.beldario.app.R import where it's missing.

Some resource names, like the _0079 and _00a1 suffixes, are unclear but must be kept as they are in the resource files. Renaming them is a separate job. A test should open the privacy settings screen and check three things: the list renders agreement names, the record text and quit button are bound, and the divider appears. Together these confirm that every reference resolves to the same resource as before.